Message type checks in the messaging code compare against bare integers: 2 for photos, 3 for audio and 4 for video. These magic numbers are scattered across the pending-message send loop, the messages adapter and the view model's media click handler. The reader has to already know which number means which media type, and a typo would silently route a message the wrong way. The checks should read by media kind, and all call sites should use one shared definition. Behaviour must stay exactly the same.

In sendPendingMessagesLoop, the message type decides which upload call to make. Type 2 goes to sendMessagePicture with a JPEG body, 3 to sendMessageAudio with the duration and an MP4 audio body, and 4 to sendMessageVideo. After a successful response, the same numbers decide whether the server copy keeps the local image path (photo) and whether the size is logged on the video path. Only trailing comments like "// image" and "// video" explain the literals. The adapter has a comment listing the mapping, and the view model's onClickMediaMessage repeats the same 2 and 4 checks.

I want named constants on Message itself: TYPE_PHOTO, TYPE_AUDIO and TYPE_VIDEO. That keeps the meaning next to the type field, and Kotlin when branches can still match on them. I'm using constants rather than converting type to an enum because type is an Int that probably comes straight from the server response and the database. An enum would mean adapters or converters and a wider change. The constants need to be compile-time Int values of 2, 3 and 4 in Message's companion, with exactly the current values, so stored and received messages keep mapping the same way.

This is a pure rename, so the tests should pin down behaviour rather than new logic. Each constant should equal its old literal. The adapter should still map photo and video to the image-or-video view types and audio to the audio view types, for both sent and received messages. Other types should still fall back to text. The remaining literal checks in the project still need a search so none are left behind.